After an MrmTable is deserialized, asking it for its child objects returns null. The composite of child collections is transient and is only built in the constructor. Callers that walk the object hierarchy break on deserialized tables, so this call should return the full set of children every time.

Today getChildObjects simply returns m_allChildren. That field is a transient CompositeCollection, built in the constructor over primaryKey, columns, childTables, indexes, uniqueKeys and duplicatePrimaryKeys. Java serialization skips transient fields and does not run the constructor, so a deserialized table has m_allChildren set to null. Any traversal of the hub object tree then gets null back, or fails with an exception.

I could add a readObject hook to rebuild the field. A lazy null check inside getChildObjects is simpler and covers every route to a deserialized table, since the getter is probably the only reader of the field. It rebuilds the composite from the same six collections, which are themselves serialized. I also need to update the field's comment to mention the rebuild on first use. A test should round-trip an MrmTable through serialization and check that getChildObjects is non-null and contains the columns and keys.